The dash camera playback screen can crash when the selection mode changes before its list adapter is ready, for example if edit mode is toggled early or the observer fires before data loads. Entering or leaving select mode should never crash, even with no list yet.

The select-mode switch in MstarDashCameraFragment handles two cases. For 0, it calls clearSelection() and then this.adapter.setSelectMode(false). For 1, it calls this.adapter.setSelectMode(true) and turns off pull-to-refresh with mRefreshLayout.i(false). clearSelection() loops over adapter.getDevices() with no check. If the switch runs while adapter is still null, probably because the list has not been created yet, both paths throw a NullPointerException.

I'll guard each use of the adapter rather than delay the observer. That keeps the change inside this fragment. For case 0, only the setSelectMode call is skipped. The refresh re-enable and hiding line_heading still run, so leaving select mode still resets the UI. For case 1, I exit the case early, because turning off refresh and showing selection UI with no list would leave the screen stuck. In clearSelection, the null check goes into the loop condition, so selectedCount is still reset to zero. A test should fire both values of the mode switch with a null adapter and expect no crash, with selectedCount at zero afterwards.